On the goods detail screen for eat/drink/play items, several things go wrong when the network misbehaves. Tapping the order button before the detail has loaded crashes the app. If a collect or uncollect request fails, the collect state in memory still flips, so the icon and the next tap no longer match the server. After a successful uncollect the stored collect flag is not updated, so the item shows as collected again on the next visit. When loading the detail fails, the progress dialog never goes away and the user gets no message. All of these should behave sensibly.

Today the order case in the click handler reads fields from detailBean and shopBean straight away once the "login" preference equals "1". Both are probably filled only when the detail request succeeds, so an early tap or a failed load makes them null and the app throws. I'll check that both are non-null and simply break out of the case if either is missing. I don't add a toast here, because the load-failure path will already tell the user something went wrong.

goodsCollect and goodsUnCollect set isCollect at the top, before the AjaxParams request even goes out. On failure, or when the code isn't "10000", the flag has changed but the icon and the SharedPreHelper entry have not. I'll move each assignment into the "10000" branch, at its top, before the msg lookup there. Then the flag changes only when the server accepts the request. I could instead undo the flag in onFailure, but that misses the case where the request succeeds with a non-success code, so setting it on success is simpler and covers both. Also, in goodsUnCollect's success handler, only the branch where isCollect is true writes "isGoodsCollect" + g_id. After an uncollect the else branch runs, which only swaps the icon to find_detail_collect_off. I'll write the preference there too, so the stored value tracks the false state.

The detail load's onFailure only calls super.onFailure. I'll call dismissProgressDialog there and show a "加载失败" toast. I'm assuming a progress dialog is shown before that request; that still needs a look.

A test should check these. Ordering before the detail loads must not crash and must not open the order screen. A failed collect or uncollect must leave isCollect, the icon and the stored preference unchanged. A successful uncollect must store false for the item. A failed detail load must close the dialog and show the toast.